The favourite-selection screen starts a network request for its tag data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that has been torn down. That can crash the app or leak the fragment. Any request still in flight should stop when the screen's view goes away.

Right now `initData()` calls `ZaxueService.getSelectFavourite()`, composes it with `RxUtil.mainAsync()` and subscribes with an `Action1`. It throws away the `Subscription` that `subscribe` returns. The success callback fills `mData` and then probably touches `mFlowLayout` and `mTitle`. Once the fragment's view is destroyed, those views are stale or null. Nothing holds the subscription, so nothing can cancel it. The fragment stays reachable through the callback until the request finishes.

I'll store the subscription in a field and unsubscribe in `onDestroyView`, then null the field. I'm choosing `onDestroyView` over `onDestroy` because the callback works on views, and a retained or back-stacked fragment can lose its view while the fragment itself lives on. `errorViewClick()` calls `initData()` again, which overwrites the field. The earlier request has probably already finished or failed by then, but that is worth keeping in mind. Calling `super.onDestroyView()` after the cleanup is fine. A test should check that destroying the view before the response arrives means the data callback never runs and no exception is thrown.